Parsing a Get_Transactions_RS response fails when the XML is pretty-printed, with the transaction elements on separate lines. Each transaction should be read no matter what whitespace sits between the elements. The transactions should come back in document order with their ids and amounts intact. Real servers and test fixtures often send indented XML, so this matters in practice.

Right now the transaction loop in WalletResponseParser takes every child node of Get_Transactions_RS and casts it straight to Element. When the document is indented, the whitespace between elements comes through as text nodes, so the cast throws ClassCastException. Even if that cast passed, transactionsList.add(k, transaction) uses the child-node index as the list position. With whitespace nodes in between, k runs ahead of the list size, and add throws IndexOutOfBoundsException. Both faults come from the same wrong idea, that every child is a transaction and that the child index matches the list index.

The fix is to test with instanceof Element and use null for anything else. The existing currentNode != null guard then skips non-element nodes. I also append with add(transaction), so the order follows the document but no longer depends on the node index. I could rewrite the query to select the transaction elements directly. Keeping the child-node walk is a smaller change and leaves the rest of the attribute parsing alone. I'll update the comment to match.

The test should feed multi-line XML with two transactions. It should check that the list size is exactly 2, and that the second entry keeps its TransactionId T2 and its ECash amount of 40.